The personal lives list can't be opened as a home page: no page type points to it, so a home channel configured with page type 19 shows nothing useful. Page type 19 should open the personal lives list, the same way types 17 and 18 open their lists.

In the application's setup, PageTypes registers the home page types by number. Type 17 makes OfficialLiveElementsFragment and type 18 makes CircleTabListFragment, each with false and a factory. Nothing registers the personal live list, so the page factory cannot build it for a channel that asks for it. The fix is one more registration for 19, following the pattern of its neighbours. I use PersonalLiveListFragment::newInstance rather than a constructor reference because that is how the fragment has been created so far, and the factory probably stands in for the usual setup. I pass false like the others, but I still need to check what that flag means for this list. I also need the import.

The test should stop calling newInstance directly and go through pages.PageFragmentFactory.create with type 19 and "{}" as the arguments. It should then check that the result is a PersonalLiveListFragment that still pages through the eight lives: six at first, two more at the end, then no more.